The group info test's QR check does not reliably read the URL back from the group's QR code image when it decodes the rendered bitmap. The check should decode that image dependably so the test can go on verifying that the URL ends with the group's id.

The test takes the bitmap behind the QR view, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. The reader then has to locate finder patterns in the image, and on a generated image with no surrounding scene that detection probably fails or misreads. Yet the image is exactly what the app renders: a clean barcode and nothing else. ZXing has a hint for precisely that case, DecodeHintType.PURE_BARCODE, which skips detection and samples the modules straight from the image. So I pass Collections.singletonMap(PURE_BARCODE, TRUE) as the hints map instead of, say, cropping or scaling the bitmap by hand.

This adds imports for DecodeHintType and java.util.Collections. If the rendered image ever gains borders or overlays, pure mode may break and this needs revisiting. The assertion itself stays: the decoded text must end with "group?gid=" plus the group's id.